The UI tests reach the stub server in several different ways. The wall and cert tests go through a helper on LifeRobot. The shop helper builds its own OkHttp form post. The timetable test builds its own JSON post. Finding-by-hint also sits on LifeRobot, even though other modules need it. Each copy has to be kept in step with how the app really talks to the server. I want a single shared way for any module's tests to call the server and find a field by its hint.

Right now the wall test sets up posts and checks the list by calling LifeRobot.call with a path, an access token and a JSON body or null, and then reads the JsonObject it returns. Other modules can't reasonably depend on LifeRobot, so they copy the idea. The Shop helper builds a FormBody with userId and token plus name/value pairs, posts it with a new OkHttpClient, and asserts that the body contains "\"code\":0". TimetableTest's post builds an application/json RequestBody by hand and decodes the bytes as UTF-8. Each copy makes its own choices about headers, auth and encoding, and any of them can drift from what the app actually sends.

I'll move the server call onto AppRobot, which every module's tests already use for signIn, settle, open and server(). It takes a path, a token, an optional JSON body and name/value pairs, and returns the parsed JSON. The hint lookup moves there too, as findHint. Then the wall, cert and help-take tests just switch from LifeRobot.call and withHint to the AppRobot versions. Shop.call becomes a thin wrapper that keeps its code-0 assertion on the result's string form. TimetableTest.post passes the token from LocalDataSourceImpl and no longer throws. The unused okhttp, charset and TimetableHomeFragment imports go away. Putting a shared copy in one module and leaving the others in place was also possible, but a duplicate left standing is exactly the drift I'm trying to get rid of.

The edge cases are a null body, where only form pairs are sent, and a JSON body. The Shop form used to send userId explicitly, so I still need to confirm the shared call supplies whatever the stub expects for that. What the tests should pin down is unchanged behaviour: the wall list still returns the uploaded image URL, the underfunded post still doesn't appear, and the cert info still returns certImage.